On the utility provider selection screen, coming back to the screen without entering a new zip code still acts as if a new zip code arrived. The screen rebuilds its lookup from the stored zip code and, when editing is enabled, shows loading and fetches providers again. This is a wasted request and may reset the selection. The screen should refresh providers only when the zip code edit screen actually returns a new zip code.

At setup, `GenabilitySelectProviderViewModel` puts a `GenabilityZipCodeUseCase` into `transientDataProvider` so the edit screen can read it. When the screen becomes active again, it checks whether `transientDataProvider` holds such a use case. If it does, it removes it, sets `zipCode`, rebuilds `genabilityUseCase`, saves a fresh copy and, if `isEnableEditButton` is set, shows loading and refetches. The check cannot tell the use case this view model left for the edit screen from one the edit screen sent back. So any return to the screen, even with no edit, probably takes the refresh path. That is the cause.

I'll keep a reference to the instance this view model last saved, in `savedZipCodeUseCase`, and set it both at initial setup and after handling a returned value. On resume, if the removed use case is that same instance (`===`), I save it back so the edit screen can still read it, and return early. I compare by identity and not by equality on purpose. If the user resubmits the same zip code, the edit screen probably sends a new object, and that should still count as a deliberate refresh. Comparing by equality would quietly skip it. Tests should check three things: resuming without an edit leaves `genabilityUseCase` unchanged and shows no loading; a new instance from the edit screen updates `zipCode` and reloads; and a second resume after that reload does not refetch again.